Three things on the login screen misbehave. When several permissions are missing at first start, only one prompt appears and the rest are never asked for. The server host the app has switched to is overwritten with the primary host each time the host file is prepared, so the switch never survives a restart, and the end of the host rotation should return to the primary host. The password kept in preferences after login is stored exactly as typed and should be stored encrypted instead. Users should see every missing permission asked for, and the host they are on should persist.

The start-up code in La checks a series of permissions one after another: READ_PHONE_STATE, the two external storage permissions, BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_FINE_LOCATION and READ_CONTACTS. For each one that is not granted it calls ActivityCompat.requestPermissions separately, all with request code 0. Only one request dialog can be on screen at a time, and a request that arrives while one is showing is dropped. That is why only one prompt appears. READ_CONTACTS is also checked twice, once with a greater-than test against LOLLIPOP and once with greater-or-equal, so on newer devices it would be requested twice.

My fix is to collect the missing permissions as the checks run and then issue a single request with all of them. I use a LinkedHashSet so the duplicate READ_CONTACTS collapses to one entry while the order of the checks is kept. The READ_PHONE_STATE check keeps its else branch, which still runs the version-dependent code when that permission is already granted. I add to the set there instead of requesting. The request is sent only when the set is not empty. Chaining requests through onRequestPermissionsResult would also work, but it spreads the logic out for no gain, since the user sees one combined prompt either way.

In the host routine, the code creates the data folder and then always writes the primary host into the file before reading it back. Any host stored by the fallback logic is clobbered every time, so switching servers cannot persist. I will write the primary host only when the file does not exist yet. Reading stays the same. This creates a new need: something must be able to return to the primary host. In the rotation handler, the branch where hostStore equals serverHosts[4] is the end of the cycle. There I delete the stored host file before calling readServerHost, so the primary host is written again. The file I delete is dataDir plus "sett1.txt". It has to be the same file that sethost names, and I should confirm that it is. If it is not, the reset does nothing.

When login succeeds, the password field goes into preferences under "pwd" exactly as typed. I will run it through CryptoHelper.encrypt, keyed with the first entry of settingStrings, before putting it. Encrypt can throw, and I catch that inline. If encryption fails, nothing is written for "pwd" and any older value stays. Every place that reads "pwd" back and uses it, probably the auto-login or re-authentication paths in other classes, has to decrypt with the same key. That still needs a look across the project. Values already stored as typed before this change will also not decrypt cleanly, and those readers need to handle that case.

Elsewhere, a deposit screen gets a guard against a response with no ';' part and stops its progress thread on destroy. That is separate from this file but part of the same cleanup.

Tests should pin down the following. With several permissions denied, exactly one request is made, and it holds each missing permission once, with READ_CONTACTS not repeated. With a host file already present, preparing the host leaves its contents untouched. Reaching serverHosts[4] removes the file, and the primary host is then restored. The stored "pwd" differs from the typed password and decrypts back to it with the same key.